Several TaskRunner constructors take parameters named after the wrong kind of object. The CsiReporter one calls it csiTask, the AdVideoView one surfaceView, and the VideoPlayerListener one spinnerView. The names should match the types they hold so readers aren't misled about what each runner wraps.

Each TaskRunner constructor sets a caseIndex and stores its argument in target. The overloads for CsiReporter (case 7), AdVideoView (case 9) and VideoPlayerListener (case 10) use parameter names that describe something else. An AdVideoView called surfaceView, or a listener called spinnerView, suggests a different object than the one passed in. It probably came from copying the constructors from one another. Behaviour is not the issue: each constructor still assigns the same caseIndex and target.

I only rename the parameters, to csiReporter, videoView and playerListener, and use the new name in the assignment to target. Java parameter names aren't part of the signature, so callers and overload resolution are unaffected and nothing else needs to change. I leave the DestroyableView and OverlayLayout constructors alone because their names already fit. No new test is needed. Existing tests that check caseIndex and target for each constructor should pass unchanged.